The main activity's page view model is reached in two different ways today. Some callers go through `getPageViewModel()`, and the delivery layouts read `mainViewModel`. This happens across the page, catalog and app-wide event handlers, the orders fetcher, the badge attach listener and the delivery timer layouts. Having two names for one object makes it unclear whether they are the same instance. It also makes the code harder to search and to change safely. I want one consistent way for every caller to reach the activity's page view model, with no change in what any event, popup, tab selection or delivery collector does.

Right now, `PageEventHandler` routes events to the activity's view model through `getPageViewModel()`. That covers the sign-up and sign-in popups, the delivery-fragment refresh, super-home tab selection and forwarded main-activity events. `CatalogEventHandler`, `AppGlobalEventHandler`, `ViewAttachListener`, `OrdersTemporaryFetcher` and `EventHandler` also use `getPageViewModel()`. `TodayDeliveryLayout` and `TodayDeliveryTimerLayout` instead read `mainViewModel` to collect `deliveryRequestClearAction`. Two accessors for one model invite drift. I plan to expose the model as a single `pageViewModel` property on the activity and point every caller at it.

I could keep `getPageViewModel()` and move the layouts onto it. In Kotlin, though, a property reads more naturally at every call site, and `ViewAttachListener` already assigns into a `host.pageViewModel` field, so the property name matches what exists there. The edit at each call site is mechanical, and the null handling stays as it is. Every `activity?.` chain keeps its safe calls, so a null activity still drops the event silently. The one `!!`-style path in `EventHandler` still dereferences without a null check, as before. The two layouts each end with a bare `activity?.pageViewModel` expression whose purpose is unclear. I leave it in place rather than guess at its intent. Other files use these accessors too, so I still need to check every remaining `getPageViewModel()` and `mainViewModel` reference before removing the old members from the activity.

A test should confirm that each `UiEvent` still reaches the same `sendPageEvent`, `showPopup` or `onSelectTab` call with unchanged arguments, and that nothing is sent when the activity is null. It should also confirm that the delivery layouts still receive emissions from `deliveryRequestClearAction`.